The data binding mapper's method that returns the binding for a view and layout is called just `b`, which says nothing about what it does and makes callers and tests hard to read. It should be callable as `getDataBinder`, with exactly the same behaviour.

Today `DataBinderMapperImpl.b(View, int)` looks the layout id up in the `layoutIds` table. Missing keys come back as 0, and a layout missing from the table makes it return null whatever the view's tag is. The helper test pins three cases. A splash view with `splash_screen` gives null. An untagged view asked for `card_item` throws a RuntimeException with "view must have a tag". A view tagged "layout/dialog_layout_0" asked for `card_item` throws an IllegalArgumentException whose message starts with "The tag for card_item is invalid." The only problem is the name: `b` is unclear to anyone reading a call site.

I want a pure rename to `getDataBinder`, with the lookup and error logic untouched. A wrapper or alias would leave two names for the same thing. Because the method carries `@Override`, I still need to check that the declaration in `DataBinderMapper` matches the new name. Any other callers or overrides need a look too. The comment in the static block that mentions `b` must follow. The test keeps the same three assertions, just calling `getDataBinder`, to prove the behaviour survives the rename.